In SetOperationsFrame, the right set picker's kind is chosen with bare numbers 1 and 2. A comment is needed just to explain that 1 means customer sets and 2 means person sets. The calls should state the set kind by name, so a reader or maintainer cannot mix them up or need to look up the encoding.

When the left selection changes, the frame checks whether the chosen set is a CustomerSet or a PersonSet. It then calls rightComboBox.setType with 1 or 2, and afterwards refreshModel so the list matches. The only link between those numbers and their meaning is the comment "type 1: customer sets, type 2: person sets". The comment can drift from what ModelSetComboBox actually does. Nothing in the call stops someone from passing the wrong number.

I'll use the named constants on ModelSetComboBox, TYPE_CUSTOMER_SETS and TYPE_PERSON_SETS, and drop the comment they make redundant. I still need to confirm that those constants exist on ModelSetComboBox and hold exactly 1 and 2. If they hold anything else, this stops being a rename and changes behaviour. The instanceof checks, the null-set branch that disables the right combo, and the refreshModel call stay as they are. A test should confirm that selecting a customer set and then a person set still restricts the right picker to sets of the same kind.